The fragment field that FriendCircleClickListener uses for the double-tap-to-top behaviour on the stay view is called `cursor`. It really holds the time of the last tap, so the name misleads anyone reading the scroll logic. Rename it to say what it stores, without changing behaviour.

In the friend_stay_view branch, the listener compares System.currentTimeMillis() against fragment.cursor. If the gap is 300 ms or less, it jumps to row 5 when needed, smooth-scrolls to position 0, and resets the field to 0 so that a third tap starts a new pair. Otherwise it stores the current time. Nothing treats the value as a list position or a paging cursor. I rename it to lastStayClickTime because that matches its only use here and ties it to the stay view.

The field is declared package-private on FriendCircleFragment, so I rename it there as well. I still need to search the rest of the package for other reads or writes of `cursor` before renaming, since a leftover reference would fail to compile. The 300L window, the setSelection(5) shortcut and the reset to 0L all stay exactly as they are. No new test is needed beyond confirming that a double tap still scrolls to the top and that a single tap only records the time.